Loading FontEncodingDecoder fails with an error in its static initializer, and so do several sibling classes that set up a string table the same way. With an empty source string they should load cleanly and leave the table with empty, non-null entries.

The static block loops with while(true) over packed, which is the empty string. On the first pass index becomes 0 and packed.substring(0, 0 + chunkLength) is asked for twelve characters of nothing. That throws, so class initialisation fails and every later use of the class breaks. toChars has a second trap: its guard is chars.length < 2, which also admits an empty array, and then chars[0] is written out of bounds. I will make the loop test !packed.isEmpty() so it never starts on an empty source. I will tighten the guard to exactly one character. I will also fill strings with "" up front so callers never see null slots when nothing gets decoded.

Many other classes share this initializer and helper pattern, with their own names. They need the same treatment, and any I have not reached yet still need a look. A test should check that FontEncodingDecoder initialises without throwing. It should check that every table entry is "" rather than null. It should also check that toChars on an empty string returns an empty array without error.